The factory that supplies the video player's UpdateCameraSettingsUseCase still depends on the com.symetec Factory, ViewModelProviderHolder and Preconditions types, and on the Mapper from the old common.old.mapper package. Sibling factories for cube settings are being moved off those types at the same time. This one should match them: it should build on the standard Dagger factory and provider contracts and on the Mapper from the model package. Otherwise the component wiring ends up mixing two incompatible provider types, and the video player screen cannot be injected consistently.

Right now VideoPlayerModule_ProvideUpdateCameraSettingsUseCaseFactory implements com.symetec.Factory. It keeps two ViewModelProviderHolder fields, one for the CubeRepository and one for a Mapper from CubeSettings to CubeSettingsModel. Its constructor and its static create() take those holder types. The class comment says it never uses a module instance and always calls VideoPlayerModule.INSTANCE, so the only dependencies are those two providers. The trouble is that the sharing factories and the camera-settings-info factory are moving to dagger.internal.Factory, javax.inject.Provider and com.alnorel.android.model.Mapper. So are the video player's GetCubeSettingsUseCase factory and its unclear ag3/d48 types. If this file keeps the old holder types, whatever builds these factories has to hand it a different provider type than it gives every sibling.

I'll keep the class shape as it is: the same two fields, the same constructor, the same create() signature order. Only the types change, to Provider<CubeRepository> and Provider<Mapper<CubeSettings, CubeSettingsModel>>. I'll also import Factory and Preconditions from dagger.internal. I'm not redesigning the factory or adding a module parameter, since the siblings stay structurally the same too. The get() and provide bodies aren't touched. They probably call get() on each provider and pass the result through Preconditions. I still need to check that the old holder's accessor and the old Preconditions method match Provider.get() and the Dagger checkNotNull names. If they don't, those calls have to be renamed as well.

Callers of create() and of the constructor must now pass javax.inject.Provider instances. The component that wires this factory needs checking. So does whether common.old.mapper.Mapper is still referenced anywhere. Binding the model-package Mapper must resolve to the same mapper implementation as before. A test should pin down that create() and the constructor behave the same, and that get() returns a use case built from the values the two providers supply.